When swiping through photos, the subscribe popup for a premium photo from a creator I'm not subscribed to shows up at the wrong time. It fires while the photo screen is not resumed and stays silent while I'm actually viewing it. It should appear only while the photo is on screen.

In updateCurrentMediaInfo, PhotoFragment first calls the superclass and then decides whether to call FragmentNavigationManager.showUserSubscribePopup. The condition requires the media to belong to someone else (not isMe), to be premium (getIsPremium() == 1) and to have an owner with getIsSubscribed() == 0. All of that is right. The problem is that it also requires !isResumed(), and the comment above it says the same thing. So the popup is tied to the fragment being in the background, which is the opposite of what the user should see. The fix is to flip that check to isResumed() and reword the comment so it matches.

I'm leaving the ownership, premium and subscription checks as they are. One edge case: if this method runs before onResume on the first page, no popup appears for that page. I should check whether resume itself triggers a media update.

A test should cover both cases. A resumed fragment with a premium, unsubscribed, non-own media shows the popup. A non-resumed fragment, or own, non-premium or subscribed media, does not.